The comments in the wine section composable refer to composer calls by short, opaque names like e0 and q(true). The code they describe calls startReusableNode and endNode. Anyone reading the comments can't easily match them to the code, so the warnings about keeping node openings and closings paired are easy to misread. The comments should name the calls the code actually makes.

In WineSectionContent there are two loops that each open a row node. One loop takes the top entries after sorting with SortComparator(6). The other iterates the SocialDrink items. The comments above both loops say the row opened "at e0" is closed "by q(true)" and that these must stay paired. Those letters don't appear in the body, which calls startReusableNode() and endNode(). So the comment points at names a reader can't find. The rule it protects still matters: every pass through the loop must reach the closing call.

I'll reword both comments to say startReusableNode and endNode() and leave the wording around them as it is. Only comment text changes, not code, so behaviour can't be affected and nothing needs a new test. The same cleanup is going through DrinkRecordContent, ItemListComposable and WineCardContent. There, S, P(), V(), l, o0 and b0 become inserting, rememberedValue(), skipToGroupEnd(), createNode, useNode and startReplaceGroup. I'll use the same names here so the files read alike. I should still search this file for any other leftover short names in comments.